The HTTP request code spreads the status values as bare numbers. -999 means "no HTTP response reached" and 0 means "success" in the request task, the OkHttp manager and the JSON handler. The -999 already mirrors a value defined on the shared task handler, but nothing ties the copies together. If one side changes, the senders and receivers silently disagree. I want every producer and consumer of these two status values to refer to the handler's shared definitions. That keeps them in lockstep. What callers receive in msg.what, and the messages shown to users, must not change.

Today RequestTask starts both its POST and GET paths with statusCode set to -999. A comment there notes that this value matches SuperTaskHandler.ERROR and the -999 case in ServerReturned. On a 200 it sets statusCode to 0. Before sending, it checks for statusCode equal to 0 with "<!DOCTYPE" in the body and turns that into -1 with a failure text. ServerReturned switches on rstCode with a literal -999 case that returns "连接失败，请检查你的网络". OkHttpManager repeats the same literals: it sets msg.what to -999 on a null response and on transport failure, sets taskStatus to 0 on 200 and to -999 on a read exception, and compares msg.what with 0. JsonTaskHandler treats msg.what == 0 as success. The meaning lives in a comment, and the compiler cannot enforce it.

The fix is to make every one of these sites name the constants on SuperTaskHandler: ERROR for -999 and SUCCESS for 0. ERROR already exists there, judging by the existing comment. I still need to confirm SUCCESS is defined with value 0. If it is not, I add it beside ERROR. JsonTaskHandler extends SuperTaskHandler, so it can use SUCCESS unqualified. The other classes qualify it. I could instead define local constants in RequestTask or OkHttpManager. That would just create another copy that can drift, so the shared handler is the right home. Using SuperTaskHandler.ERROR as a case label in ServerReturned needs it to be a compile-time constant, a static final int with a literal initializer. I need to check that before relying on it.

I deliberately leave -1 alone. It marks the HTML-on-200 failure and the default taskStatus in OkHttpManager, and no shared name for it is in play here. The other HTTP codes in ServerReturned (400 and the rest) are real server codes, not internal sentinels, so they stay literal too. The stale comment in RequestTask gets shortened so it says ERROR is -999 and that ServerReturned handles it. The "200 is reported as 0" comments remain true.

Nothing about behaviour should change. A test should pin that down. A 200 JSON reply yields msg.what 0. A 200 HTML reply yields -1 with the failure text. A connection failure yields -999, and ServerReturned maps it to "连接失败，请检查你的网络". A test should also assert that SuperTaskHandler.ERROR is -999 and SUCCESS is 0, so a future edit to either value is caught instead of silently breaking receivers that still compare against raw numbers elsewhere in the project. Those receivers still need a search.